Restoring a subscription on the premium page after reinstalling the app does nothing: Play reports the already-acknowledged purchase, yet the app stays unpaid. Users who paid should get premium back straight away on restore, consistent with what the app does at launch.

Today handlePurchase acts only on a purchase that is PURCHASED and not yet acknowledged. It sends an acknowledgement, and PurchaseResultListener marks the app as purchased when the answer comes back. A purchase that was acknowledged on an earlier install matches no branch and is silently dropped. So a restore after a reinstall leaves AppFlags.isPurchased false. I want an acknowledged, PURCHASED purchase to set AppFlags.isPurchased to true at once. Acknowledging it again is not needed. Routing it through PurchaseResultListener would also be wrong, because no acknowledge call is made and so no answer ever reaches it.

The splash check probably already treats such purchases this way, so I am aligning with it. That still deserves a look to make sure both agree. Pending or other states stay ignored, as they are now. This path only sets the flag. Whether the screen should also close on restore is a separate question. I also update the comment on handlePurchase to describe the restore case.

Tests should pin down three things. An acknowledged purchase reported on restore marks the app purchased. A new purchase still goes through acknowledgement. A cancelled buy leaves the app unpaid.